The picture-taking screen is unreliable. If the user has declined the camera permission once, reopening the screen does not ask again, so the preview never starts and the user is stuck. Each tap on the shutter also sets up fresh background threading that is never cleaned up. After the first photo, later captures may stall because the captured frame is apparently never released. The screen should ask for camera access whenever it is missing, allow repeated photos, and stop leaking threads.

Right now the click listener on triggerCardView calls imageCapture.takePicture with a brand-new Executors.newSingleThreadExecutor() on every tap. Nothing keeps a reference to it and nothing shuts it down, so each photo leaves a thread behind. I want one single-thread executor as a fragment field, used for every capture and shut down in onDestroy. I put it in onDestroy rather than onDestroyView. The field lives as long as the fragment instance, and a capture could still be in flight when the view is torn down. shutdown() also lets an already-queued callback finish, which shutdownNow() would not.

The permission check requests CAMERA only when shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so no request is made and the preview never starts. No rationale UI exists to show in that case. The simplest correct behaviour is to always request the permission and leave grant or denial to onRequestPermissionsResult. The comment there has to change to match. If the user picked "don't ask again", the system returns a denial straight away. That result still needs a look in onRequestPermissionsResult, so it does not loop or misbehave.

In the capture callback, the ImageProxy is probably never closed. CameraX then will not deliver more images once its buffers fill up, which fits later shots hanging. The bitmap appears to be pulled from the image before the rotation matrix is built, so I can close the image once I have rotationDegrees. The rotated bitmap is created from that earlier bitmap, not from the proxy. I should check that the bitmap is really a copy, decoded from the buffer, and not backed by the proxy. A test should take several photos in a row and check that each callback fires, and check that the permission prompt appears again after an earlier denial.